The main screen's view model exposes its event streams and helpers under names that no longer say what they carry. For example, `loadingState` actually carries the logout request, `paymentBundle` drives home navigation and `mainBundle` opens medical records. This makes the main activity's observer wiring and callbacks hard to read and easy to break. The view model and its helpers are being renamed to descriptive names, and the activity must follow them so it compiles and behaves as before. The host interfaces also need the doctor-details callback, and several callback signatures have changed.

MainActivity wires about forty LiveData streams from MainViewModel to numbered MainEventObserver, MainEventListener and MainObserver instances. Several names do not match what they carry. `hasUserIdEvent` is really a profile-updated signal. `loadingState` carries the logout request, as MainEventListener's logout path shows. `statusEvent` is the logout progress. `callBundle` opens the doctor list. The view model is moving to names like `profileUpdatedEvent`, `logoutEvent`, `logoutProgressEvent` and `doctorNavigationEvent`. Every reference here has to follow, or the activity stops compiling. Helpers are renamed too: `initLoggedInFlow` becomes `refreshConfigForLoggedIn`, `postEmptyState` becomes `emitEmptyState`, `showConsultationStart` becomes `onPaymentSuccess`, `restoreSession` becomes `updateProfileState`, `loadUserSession` becomes `loadInitialConfig`, and `handleIntent` becomes `handlePendingIntent`.

I want a mechanical rename that keeps every observer number bound to the same logical stream. I will not renumber the observers or fold streams together. The switch cases inside MainEventObserver and MainEventListener key on those numbers, so changing them would silently reroute behaviour. The EventPoster calls in refreshHome, openAppointments, openVideoDetail, openDoctorsList and the medical-record opener move to the new stream names. They keep posting the same bundles, `Bundle.EMPTY` or the caller's bundle.

Some view model helpers are gone, not renamed, so I inline what they did. In the `preferred_city` preference branch, `hasUserId()` and `getUserId()` become a direct read of `patientRepository.getUserIdentifier()`, checked with `TextUtils.isEmpty`. That keeps the rule that consultation start fires only with a non-empty identifier, and the value is republished, now to `locationText`, only when non-empty. In onStatusReceived, `resetLoading()` becomes `setProgressVisible(false)`. `setStatusSuccess(bool)` becomes a direct `locationEvent.setValue(new Event<>(bool))`, which is why the activity now imports `Event`. SUCCESS still goes on to handle the pending intent, and ERROR does not. The other statuses still only clear progress.

The interfaces the activity implements also change shape. `refreshHome` loses its Bundle parameter, which it never used. `onReviewResult` becomes `onResult`, and `getFragmentContainerId` becomes `getContainerId`. The review helper becomes `Utils.requestReview`. A new `openDoctorDetails(Bundle)` callback has to be implemented. I route it to `medicalRecordNavigationEvent`, the same stream the medical-record opener uses, which is observer 9. I still need to check that the observer-9 handler copes with a doctor-details bundle. The onResume comments refer to an `initialized` flag that onPause clears. The activity has to declare it as a public boolean starting false, since the review block and other code probably read it.

Some edge cases must stay as they are. onBackPressed still calls `getValue().getContentIfNotHandled()` on the guest-loading stream. onResume still reads `progressVisibleEvent.getValue().content` and `PatientApp.appReadyFlag.getValue()`. The comment there already says a null from either call throws. So the rename must not change when those streams first receive a value. If the view model changes its initial values, that needs a separate look. The `uhi_login` branch still reads the stored preference, not the changed value.

Tests should check several things. Each observer index stays bound to its stream, so posting to the renamed stream reaches the same handler as before. onStatusReceived with SUCCESS sets `locationEvent` to true and handles the pending intent. With ERROR it sets it to false and does not handle the intent. Both hide progress. A `preferred_city` change with an empty identifier neither triggers `onPaymentSuccess` nor updates `locationText`. Request codes 100 and 103 returning RESULT_OK still refresh the logged-in config, and 103 still pops at most one fragment first.